When comparing cluster sender channels, the clusters comparison loses entries. Any left cluster whose first checked right-hand entry is a different object gets dropped along with that entry. The "right missing" difference fires for the wrong clusters. Clusters should be matched against every right-hand entry, and only truly unmatched ones reported missing.

In the clusters loop, each left cluster walks `rightList` backwards. The first right element for which `CompareUtil.isSameObject` is false causes both elements to be removed from their lists, `matchFound` to be set false, and the inner search to break. So a cluster that does exist further along the right list is never reached. The two lists are also mutated mid-walk. Then `if (!matchFound) continue;` skips exactly the unmatched clusters and lets matched ones fall through to the "Diff 15:= clusters, right missing" report. That is backwards.

I'll have a non-same object only log a trace ("NOT found") so the search goes on, and I'll flip the guard to `if (matchFound) continue;` so only unmatched clusters are reported missing. The same fix is needed in the sibling compare classes. Here the class-info comparison after the check isn't inside an else, so I still need to confirm it is gated on a real match. Tests should cover a matching cluster that isn't the first right element tried, a cluster absent on the right (reported missing), and a matched cluster (not reported).